When a punch request is still in flight and the user leaves the location punch screen (navigates back or rotates the device), the app can crash once the network call returns. The callback then tries to show a snackbar or dialog on a view that no longer exists. Late responses should be ignored quietly when the screen is gone, so the app no longer crashes.

Both punch calls in LocationPunchFragment use Retrofit callbacks, and these run whenever the server answers, whether or not the fragment is still attached. In onResponse and onFailure, the code calls hideLoader() and then goes straight to binding.constraintLocationPunch, getString(R.string.noDataError) and the success dialog. If the fragment's view has been destroyed in the meantime, the binding points at a dead layout. getString on a detached fragment throws IllegalStateException, and building a dialog without a context fails too. That is the crash.

The smallest fix is an early return when getView() is null, placed after hideLoader() so the loader is always dismissed. The check goes into all four callbacks. Cancelling the Call objects in onDestroyView would also work, but that means keeping a reference to each call, so the guard is the lighter option. I still need to check whether hideLoader itself touches the view or context. A test should start a punch, destroy the fragment's view before the mocked response arrives, and confirm that neither the success path nor the failure path throws. It should also confirm the attached case still shows the snackbar and dialog as before.